On devices whose locale starts the week on Monday, getCurrentWeekday in AccountActivity returns the wrong day: Wednesday comes back as 4 and Sunday as 1. The method should always return Monday = 1 through Sunday = 7, whatever the locale's first day of the week. Anything keyed on the current weekday is off by one on those devices.

Right now getCurrentWeekday reads Calendar.DAY_OF_WEEK and only subtracts one (wrapping 0 to 7) when getFirstDayOfWeek() is SUNDAY. Otherwise it returns the raw value. That premise is wrong: DAY_OF_WEEK is fixed by Calendar, with SUNDAY = 1 through SATURDAY = 7, and the locale's first-day setting never changes it. So on a Monday-first locale the raw value is returned, and every day is shifted by one, with Sunday mapping to 1.

The fix is to drop the first-day check and always apply the shift. I could instead branch on getFirstDayOfWeek to pick a mapping, or index into a lookup table, but subtract-and-wrap is already correct for every locale, so any branch is noise. I'll also fix the comment so it no longer ties the result to the first day of the week. A test should set the default locale to both a Sunday-first and a Monday-first locale and pin Sunday → 7, Monday → 1 and Wednesday → 3 in each. Callers that may have worked around the old wrong values on Monday-first devices still need checking.